The app graph wraps every binding in its own provider type, InstanceProvider, and then casts it back to dagger.internal.Provider whenever it is handed to SingleCheck or DoubleCheck. These unchecked casts are brittle and the parallel type adds nothing. Bindings and consumers such as CommonLogoutUseCase should use Dagger's provider type directly.

Right now CommonLogoutUseCase takes its WebStorage and CookieManager as InstanceProvider, and AppComponent declares most of its provider fields with that type. CachingProvider and SingleInstanceProvider keep a dagger.internal.Provider delegate, but they accept InstanceProvider and cast it over, for example `(dagger.internal.Provider<T>) provider`. That cast only works because the concrete providers happen to implement both types. Nothing in the type system checks it. Adding an adapter would keep two provider types alive. Dropping InstanceProvider and using dagger.internal.Provider everywhere removes the cast in SingleInstanceProvider outright: SingleCheck.provider can take the argument as it is.

In this file only the constructor parameter types change. The use case still calls get() on webStorage and cookieManager as before, probably to clear storage and cookies on logout. Other parts have to move with it: the AppComponent fields, ProviderFactory.create, the LazyInstance supertype, SingleThreadExecutorFactory, and the AnalyticsScope and GdprReporter constructors. Any other implementer or user of InstanceProvider still needs a look. A test should check that logout still clears web storage and cookies through the providers, and that CachingProvider.provider returns an existing CachingProvider unchanged.